The worklist run tests do not cover staff assignment rules that take their value from process data. An activity can carry a rule such as Agent(userName='%s:agent%') that names its agent through a data element the activity reads. Nothing checks that, once an earlier step has written the data, the worklist manager resolves the rule against the value and offers the item to the agent it names. I want a test that pins this end to end, so a regression in data-dependent assignment shows up in the worklist tests and not only at customer sites.

The test class already covers the basic worklist cases. The rule names an agent, the item reaches that agent, and after the runtime manager is involved the instance ends. An agent the rule does not name cannot start the activity. Broadcast distribution runs through 'BroadcastDistribution', and there is a repeated quick-finish check. Every rule in these cases is a literal. None of them takes the agent's name from process data, so the path where a rule has to be resolved against instance data is never exercised.

To reach that path the template needs a value that only exists while the instance runs. I plan to build it like this. I add a STRING data element "agent" with the InstanceExecutionTest.data helper. A Scripting activity between start and end writes it with the javascript "$agent = 'meier';" through a write mapping to "agent". After that comes a node "named" whose staff assignment rule is Agent(userName='%s:agent%'). Setting the rule is easy, because pmf.createNode takes the rule string directly. Inserting "named" after the script makes sure the data is written before the rule is evaluated.

The harder part is that the rule can only refer to data the activity actually reads. The "named" node runs a Wait component with no parameters, so it has no parameter that could carry "agent". I think the right choice is a system parameter with read access: AddNodeSystemParameter with AccessType.SYSTEM_READ, and then an InsertDataEdge from the node to the data element with the same parameter and access type. I could instead give the Wait activity an ordinary input parameter. But that would tie the test to the component's parameter set, and a rule reference is really a system-level read, not a component input. I create the ProcessModelParameter once and pass the same object to both operations, so the edge and the node parameter agree. Both operations look the node up by ID, and the edge call passes t.getNode(named.getID()) rather than the node returned by the insert. I am not sure the returned object stays current once the template changes, so this is the safer way.

Several edge cases matter. The script has to actually run and finish before "named" is activated. That is why the platform starts with InstanceExecutionTest.automaticClient(), which probably executes automatic activities such as Scripting without a user. The Wait duration of "50" keeps "named" short-lived once someone starts it. The test only checks the offer, so the duration has little effect either way. The user "meier" has to exist in the org model. The existing meier(platform, admin) helper probably provides that and logs the user in. If "%s:agent%" were left unresolved, or resolved to null, no item would appear, and the test would fail on the offer.

Besides the test itself, I need imports for AddNodeSystemParameter, InsertDataEdge, AccessType, AdeptDataType and ProcessModelParameter. I also extend the class comment with one sentence stating the new property: an activity whose rule refers to the data it reads is offered to the agent the data names. I reuse template, conf, meier and offered from this class and the InstanceExecutionTest helpers instead of adding new fixtures.

The assertion is offered(client, client.getSessionToken(), instanceID, "named") for meier's client. This checks that the item for "named" shows up in meier's worklist, which could only happen if the rule was evaluated against the value the script wrote at runtime. I leave out a negative check for other users here, because the literal-rule test already covers refusal.